A case whose return time falls exactly on today's midnight does not get the accent colour in the upcoming list. Days should run from their own midnight, included, to the next midnight, excluded, so that no exact-midnight appointment is treated as outside today.

In UpcomingAdapter, the colouring of the return-date text uses a strict range. The date must be before tomorrow's midnight and after today's midnight. Date.after is exclusive, so a return time exactly at today's midnight fails the check and falls into the else branch. That branch gives it the dark primary colour, as if it were not today. The rule that applies is a half-open interval. The lower bound should read "not before today's midnight" and the upper bound stays strictly before tomorrow's. I keep the else branch so that a recycled row is always recoloured, and I rewrite the comment to state the inclusive start.

The same strict pattern shows up in the today, tomorrow and yesterday helpers of IDateTimeCalculator, in sortByTodayAppointments, and in the presenter's today and tomorrow branches. They all need the same half-open rule, or the colour would disagree with the label and the filtering. A test should check that exactly today's midnight is today and coloured accent, that exactly tomorrow's midnight is not today, and that one millisecond before today's midnight is not today.